The order-list tab for orders awaiting receipt still sends all its server calls over plain HTTP: balance check, order list loading, refreshing and paging, delivery reminders, confirming receipt, and fetching products to comment on. The other order tabs are moving to HTTPS, and this screen should match. Every request from this tab should go over HTTPS to the same host, port, path and query as now, with the same parameters and the same handling of responses. It matters because the app should not mix plain and HTTPS calls for the same order data.

Right now the NoShouhuo fragment builds each request with OkGo.<String>post and a full literal URL that begins with "http://" and points at port 808. There are eight such call sites. Checkbanlance hits op=get_balance. noshouhuoData, repeatData and loadMoreData page through op=get_orderinfo with member_id, orderState and currentPage. The remindtakeover callback calls op=Remind_delivery. orderList calls the comment endpoint with op=product_comment. singTakeOver and gotakeover post op=get_orderinfo with orderState "70". Each one is tagged with this and runs a StringCallback.

The need is consistency of transport. The sibling order tabs (AllOrder_Tab, NoOrigation, NoEvaulate) are switching their literals to "https://" with nothing else changed. Leaving this tab on plain HTTP would make one screen of the same feature behave differently. It would also probably break once the app's network configuration stops allowing cleartext traffic. That would need a look in the manifest or the network security config, but it is a likely reason for the sweep.

The code invites a bigger refactor: the same base address is repeated eight times in this file alone, and a shared base-URL constant would make the scheme a one-place change. I'm not doing that here. The other fragments in this sweep keep their inline literals, and the fragments use more than one host string. Folding them together now would mix an unrelated cleanup into a scheme change and make it harder to check. So I change only the scheme prefix in each literal. Host, the explicit port 808, path, query string, parameters, tags and callbacks stay exactly as they are.

Edge cases need checking outside this file. The server has to actually speak TLS on port 808. If it serves HTTPS only on another port, keeping ":808" would make every call fail, and that needs confirming with whoever runs the backend. The certificate has to chain to something the OkGo/OkHttp client trusts. If the client is set up somewhere with a custom trust manager or certificate pinning, that setup needs a look. The remindtakeover call tags itself with the anonymous listener rather than the fragment, so cancelling by tag behaves as before. I'm not touching it, since changing the scheme doesn't affect it.

Beyond this file, the same scheme change has to reach every other screen that still uses "http://" for these order endpoints. The other files in the sweep cover some of them, but I should grep the project for remaining "http://" literals to the order and comment paths. Otherwise one stray call keeps a cleartext dependency alive.

A test should pin down that every request NoShouhuo issues uses https. It should also confirm that host, port, path and op query are identical to before, and that each call still sends the same parameters: member_id, orderState, currentPage, order_id, with "70" for receipt confirmation. With an intercepting client or a mock server, I can drive load, refresh, load-more, remind and confirm-receipt. Then I assert the recorded URLs and form bodies. A manual run against the real backend should also confirm the TLS handshake succeeds on port 808.